In the table order row, the state parameter named `uidDelegate` holds the id of the counter order that the minus button sends to and then reuses. The name does not say that. I want it renamed to describe what it stores, so the row is easier to follow and maintain. Behaviour must not change.

Today `TableOrderRowItem` takes a `MutableState<String>` called `uidDelegate`. When a product is removed, its value goes to `vm.repo.sendCounterOrder` as the existing order id, with an empty string turned into null through `ifEmpty { null }`. The id that comes back is stored in the same state, so repeated removals add to one counter order rather than opening a new one each time. The name suggests a product uid or some delegation pattern, which is misleading because the row also deals with `line.uid`. I'm renaming it to `counterOrderId` and leaving the empty-means-none convention, the call and the `pending.removeAll` step exactly as they are.

This is a plain parameter rename, so every caller that passes the argument by name must be updated too. I still need to find those callers. A test, if one is added, should check that a second removal sends the id returned by the first call and that the first call sends null.